The bean classes in the nano2 package, such as MultiTargetParam, guard their parameters with a project-local `checks.NullChecks` helper. The rest of the runtime already provides the same null-argument and uninitialized-property checks. We want these classes to use the standard Kotlin runtime intrinsics instead of our own helper. That removes a redundant dependency and keeps the failure messages consistent with other code.

In MultiTargetParam, `parseData` and the four setters `setTarget1` through `setTarget4` each begin with `NullChecks.checkParameterNotNull`. The parameter name comes first and the value second. Sibling classes such as Nano2BleResp also call `NullChecks.throwUninitialized` in getters for properties that may not be set yet. The plan is to move all of these onto `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the value first and the name second, so every call needs its arguments swapped, not only its class name changed. I keep the `"<set-?>"` name for setter parameters exactly as it is. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, with the `throw null;` kept after it.

I could keep `NullChecks` and have it forward to Intrinsics, but that leaves an extra layer with nothing to gain. Replacing the calls directly lets the helper go away once nothing references it. Whether anything still does needs a search across the project, and the build has to have the Kotlin stdlib on the classpath. A test should confirm that passing null to `parseData` or a setter still throws. It should also check that the exception names the right parameter, so a missed argument swap shows up.